The motor bid screen, which handles SP Motor and DP Motor, relies on a set of in-house wrappers: its own base activity, its own intrinsics class, its own list and collection helpers and its own pair type. These duplicate what AppCompat and the Kotlin runtime already provide. They also behave badly in places. The running list of bids in the totals can come out wrong, and the bids list is given a layout manager that is not built from a context.

The screen should use the standard AppCompat activity and the Kotlin runtime directly. It should keep its current behaviour for titles, session badge, bet limits and code lists, and it should show a correct bid list and count.

Right now `MotorPlayActivity` extends the project's `BaseActivity` and calls `KotlinIntrinsics`, `ListUtils` and `CollectionUtils` for null checks, equality, bounds and collection work. `updateTotals` wraps each bid in `MessagePair`. Each of these is a thin copy of something in AppCompat or the Kotlin runtime, so the screen carries an extra layer that can drift away from the real semantics. Several sibling activities are moving to the standard classes at the same time: `PlaceBetActivity`, `JackpotPlayActivity` and `DoublePanaActivity`. This screen should match them so the runtime stays consistent across the play screens.

Two spots are real bugs, not just style. In `updateTotals`, the list is created as `new ArrayList(CollectionUtils.toList(collection))`. If that helper returns a collection, which is probably the case, the `ArrayList` constructor copies the filtered map entries into `items`, and the loop then appends a pair for each entry on top of them. The adapter would get raw entries mixed with pairs, and `tvCount` would report roughly double the bids. The intent is a capacity hint, so I use `CollectionsKt.collectionSizeOrDefault(collection, 10)` and let the loop fill the list with `kotlin.Pair` only. The second bug is in `onCreate`: `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. Passing `this` gives the default vertical list.

I am swapping like for like rather than fixing the old helpers in place. The helpers add nothing over `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `RangesKt.coerceAtLeast` and the `CollectionsKt` functions, and the other play screens are dropping them too. The stdlib `filter` takes the iterable first and the predicate second, so the call becomes `CollectionsKt.filter(entries, new EntryFilter(7))`. `EntryFilter` has to satisfy Kotlin's function type for this to compile, which I still need to check. `buildCodeList` keeps its shape: it flattens the values of `digitSumGroupsOffset` for "dp_motor" and of `digitSumGroups` otherwise, then applies `toSet`, `toList` and `distinct`, all through `CollectionsKt`.

The edge cases I must keep exact are the bet bounds. `minBet` is `min_bet` (default 5.0) raised to at least 1.0. `maxBet` is `max_bet` (default 100000.0) raised to at least `minBet`. So `min_bet` 0 gives 1, and `max_bet` 50 with `min_bet` 100 gives 100. `RangesKt.coerceAtLeast` on doubles has exactly that meaning. The session badge stays "CLOSE" only for `betOn` equal to "close" and "OPEN" for anything else. An empty bid list still hides `boxBids` (8, GONE), and a non-empty one shows it (0, VISIBLE). The uninitialized-binding paths still throw with "b".

Switching to `AppCompatActivity` means anything the screen used to inherit from `BaseActivity` goes away. I need to look at what `BaseActivity` did, for example theming or common setup, and whether this screen relied on it. `MotorPlayClickListener`, `MotorPlayCallback` and the adapter may reference the activity by type, so they need a look too. Whether the old helper classes can be deleted depends on the files not covered here.

Tests should pin down four things. With N distinct bid entries that pass the filter, `adapter.setItems` receives exactly N `Pair`s and `tvCount` reads "N bids". `buildCodeList` returns distinct codes drawn from the right group map for each mode. The min and max bet clamping matches the examples above. `rvBids` ends up with a vertical `LinearLayoutManager`.